The text-entry view class myEditText is hard to read because every parameter and local variable has a meaningless placeholder name. Examples are paramInt1, paramInt2, paramBoolean, paramString and localTextInputField. To learn what a method expects, a maintainer has to trace each call site. That matters most in the focus, key and editor-action handlers, which copy text back into the game's input fields. The class should read clearly, with parameter and local names that say what each value is. Behaviour must not change at all.

Right now the class myEditText works, but its parameter and local names carry no meaning. The constructors take paramContext, paramInt1 and paramInt2. Those integers are the width and height, because they are passed straight to initLayout, and initLayout feeds them to the RelativeLayout.LayoutParams constructor and to setWidth and setHeight. The handlers onFocusChanged, onKeyDown and handleEditorAction each take a paramInt or paramBoolean, and onKeyDown and handleEditorAction compare it against magic values such as 66, 4, 6, 5 and 4. Every loop over TerrainMidlet.editTexts names its element localTextInputField, and the soft-input manager is held in a variable called localObject. The comments already explain what the numbers mean. The names do not, so reading any method means working back to what each argument is.

Everything I want to do is renaming, and each name comes from how the value is used. In onFocusChanged I rename the arguments to gainFocus, direction and previouslyFocusedRect, to match the Android View signature the method overrides. For onKeyDown I use keyCode and event, and for onDraw I use canvas. In handleEditorAction the value is an IME action id, so I call it actionId. setPosition gets x and y, because they go into posX and posY and from there into the layout margins. setMaxTextInput gets maxLength, because it feeds InputFilter.LengthFilter. setmyInputType gets type, setVisible gets visible and setText gets text. The local TextInputField becomes field, and the InputMethodManager becomes imm.

I could also go further. The repeated loop that finds fields whose screenOffset equals this.id and copies readText() back could become one helper. The literals 66 and 4 could be replaced with KeyEvent constants, and 6, 5 and 4 with EditorInfo constants. I'm holding back on all of that. The loops are not identical: one also clears focused, one also hides the chat overlay, and onDraw does not call startEdit. Merging them would mean judging behaviour, which a rename never does. Swapping the literals is worth doing later, but it is a separate change. Keeping this one to renames only makes it easy to review.

There are a few things to check. setText(String) overloads a TextView method and calls setText(text, BufferType.EDITABLE). The new parameter name must not shadow anything it depends on, and it doesn't, since lastText is reached through this. In onKeyDown the Back key code 4 and the send action 4 in handleEditorAction are different things in different methods, so renaming them separately is correct. I leave the class name, the method names setmyInputType and setWidthHeight, and the public fields alone, because other code probably calls them by those names. The oddly indented brace in the keyCode == 4 branch is only whitespace, and I'm leaving it as it is.

Nothing outside this class needs to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. The overrides keep their signatures, so dispatch from the framework is unaffected.

No test can tell the old names from the new ones, since the compiled behaviour is the same. The existing behaviour is still worth pinning down: the done, next and send actions copy the text into matching fields and clear focused; Enter hides the chat; Back copies the text and hides the view; losing focus schedules startEdit(2, this); and onDraw only pushes text when it differs from lastText. If those checks pass before and after, the rename is confirmed safe. In practice, compiling the project and running a quick manual session with the text fields should be enough.